The record entity types are being renamed: `RecordData` becomes `RecordInfo` and `MilestoneData` becomes `RecordMilestoneInfo`. The record edit view model still refers to the old record type. It has to use the new name so the model package keeps compiling and agrees with the rest of the app.

`RecordEditViewModel_` imports `com.bk.android.time.entity.RecordData` and keeps the record it edits in a package-visible `recordData` field of that type. The entity is being renamed to `RecordInfo` in `com.bk.android.time.entity`, and `MilestoneData` to `RecordMilestoneInfo`. Callers such as `WriteTabViewModel` and `RecordSelectMilestoneViewModel` are moving to the new names. Once the old class is gone, this file stops compiling, so it only needs its import and field type switched over.

I keep the field name `recordData` and do not rename it to something like `recordInfo`. Other code in the package may read it directly, and this is a type-only rename, so behaviour should not change. `RecordManager.createRecords` and `ActivityLauncher.startRecordEdit` probably still need a look to confirm they use `RecordInfo` too. There is little to test beyond a successful build and opening a record for editing with its data intact.